The membership module's injection helpers refer to a generated component class in a `component` subpackage, so the wiring does not line up with how the membership component is now set up. Membership screens should be injected through the component's own factory. The review status screen should use its own entry point, `injectReviewStatus`, so every membership fragment still gets its dependencies.

Today `resolveComponent` builds a fresh graph on every call through `DaggerMembershipComponent.factory().create(...)`. It imports that class from `membership.di.component` and returns `MembershipComponent`. Each fragment extension then calls its specific inject method on that result. The generated class in that subpackage is the mismatch. I point the `DaggerMembershipComponent` name at `MembershipComponent` itself through an import alias. That keeps the call site and the argument order (base entry point first, then app entry point) untouched. It does rely on `MembershipComponent` exposing `factory()`, probably through a companion, and I still need to confirm that. `resolveComponent` will return `MembershipInjector`, so fragments only see the inject methods. That interface still needs a look to confirm it declares `injectMakePaymentFragment`, `injectReviewStatusFragment` and the rest.

A new component is still built on every call, so scoped instances are still not shared across fragments. `ConfirmationFragment`, `WebPagePaymentFragment` and `UploadSelfieFragment` keep calling `injectDI`. Only `ReviewStatusFragment`'s extension becomes `injectReviewStatus`, so its `onFragmentAttached` must be updated to match. A test should confirm that each fragment's fields, especially `factory`, are populated after attach, including the review status screen under its new name.